On the file transfer detail screen, the panel telling the user that the file is being opened or edited by another party can stay visible after the transfer moves to a different state. It then shows alongside or on top of the init, downloading, paused or downloaded panel. The screen should show only the panel for the current state, so that the user does not see conflicting status information.

Each status helper in FileTransferDetailFragment (showInitStatus, showDownloadingStatus, showPausedStatus, showDownloadedStatus) makes its own panel visible and hides the others it knows about. The aliwx_other_open_edit_status view is not in any of those hide sets. Once something makes it visible, nothing in these four helpers hides it again, so it lingers when the state changes. The fix is for every one of these helpers to set aliwx_other_open_edit_status to GONE, matching how they already treat their sibling panels. I keep the existing pattern of explicit per-panel visibility calls rather than adding a shared "hide all" routine. A wider refactor would be cleaner, but it touches more code than this bug needs.

The place that shows aliwx_other_open_edit_status probably needs a look to confirm it hides the other panels itself. There may also be status helpers beyond these four, such as failure states, that need the same line. The view field must already be bound before any helper runs, or this would throw. A test should move the fragment from the other-open/edit state into each of the four states and check that aliwx_other_open_edit_status is GONE and only the target panel is VISIBLE.